Paging through search results goes through older client methods, searchByKeyword and searchByType, while the other search entry points in the app are moving to a renamed set of request calls. Next-page keyword and type searches should go through the same request calls as the first page, so paging stays consistent with the rest of the app.

PageClickListener builds a request for the next page and hands it to owner.requestClient. For keyword searches it sets x and y from the extras, which default to 0, and calls searchByKeyword. For ActType 8 it uses the default distance, sets the page number and calls searchByType. The client is being moved to a renamed API: requestKeywordSearch and requestMapSearch. AroundSubTypeClickListener and CategoryClickListener already switch their type searches to requestMapSearch, so this listener has to follow or it will call methods that probably no longer exist.

I'm only swapping the call names. The request setup and the progress dialog handling stay as they are. Renaming in place is simpler than keeping the old names as aliases on the client. I still need to check that no other callers of searchByKeyword or searchByType remain. A test should confirm that page i of a type search reaches requestMapSearch with the default distance, and that a keyword search reaches requestKeywordSearch with the x and y values from the extras.